In the MyProfileTest case for a missing photo folder, the test renames the real picture directory on disk to take it away and then renames it back. That touches shared filesystem state and can leave the directory moved if something fails in between. The test should get the "no folder" condition without moving real directories.

Right now the test builds a File from versionHelper.strPicPath and a sibling "away" path under versionHelper.strPath. It renames the picture folder away, feeds the camera result through receiveResult, checks for the toast "图片读取错误，请重新拍照", and then renames the folder back. Nothing checks the return value of renameTo. If the rename fails, the folder is still there and the test isn't exercising what it claims. If the assertion throws, the folder is never restored, so later steps and later tests run against a moved directory.

What the code needs is only for strPicPath to point at a folder that doesn't exist. It's a plain field, so I'll save its value, set it to a path under r.getCacheDir() ending in "/gone/", and restore it after the toast check. Nothing touches the disk, and the only way to fail is the assertion. That still leaves the field unrestored on failure. It's probably worth a look whether a finally block is needed, but it's simpler than the rename either way. "gone" must never be created in the cache dir. The test should keep asserting the toast and that the following fun_sczj call produces a camera intent whose output path works.